Taps made by the shared test tap helper sometimes miss or do nothing. Robolectric never draws the window, so animations that run as the window draws, such as a pager turning to its page, a scroll view's smooth scroll or a page's exit animation, are still running when the touch arrives. A scroll view that is still scrolling takes the touch itself. Tapping should happen only after such motion has ended, the way a real user's tap would.

Right now `tap` settles layout, checks that the view is shown and has a size, asks each scroll parent to bring the view's rectangle on screen, and then dispatches the touch at the view's window location. Under Robolectric no frames are drawn, so anything driven by drawing never advances. A HorizontalScrollView smooth-scrolling toward a button intercepts the touch, and a ViewPager stays partway through turning. One test works around this by drawing a screenshot before it taps. I want `tap` to do that for every caller, so I'll write a helper that draws the root view onto a bitmap-backed Canvas 20 times and idles the main looper 17 ms after each draw. That comes to about a third of a second of frames. If the root has no size yet, the helper returns, since a zero-size bitmap can't be created.

I call it once before the visibility checks, so pending transitions finish first, and again after `requestRectangleOnScreen`, which can start a smooth scroll of its own. A settle comes before and after that second draw. Now that `tap` handles this, the `tapOnScreen` alias has no reason to exist, so the callers in MyCollectionTest, DeliveryFragmentTest and MemberCentre switch to `tap`. HomePagesTest's workaround comment also goes. A test should pin down that a button inside a scrolling HorizontalScrollView, or on a pager page, gets the click.